After login, several requests run side by side and write to the shared local database. One of them finishing can close the database while the others are still using it, so saves fail. Also, the main screen sometimes opens twice or never. Logins must keep the database usable and open exactly one main screen.

In ApplicationModel, three write paths each get the shared database, run a transaction, and then call database.close() in the finally block right after endTransaction(). That shared handle comes from the database helper and is shared across threads. When login starts its requests in parallel, one batch that finishes can close the handle while another insert is still running on it. I'll drop the close calls and keep endTransaction, which still commits only after setTransactionSuccessful and otherwise rolls the batch back. The open and close of the handle is left to the helper. Wrapping each writer in its own open/close pair would not help, because the object is shared. Whether other callers also close it still needs a look.

In LoginActivity, imLoginCount is incremented on different threads before navigateWhenReady runs, so two steps can race and both or neither see 2. I'll move the increment inside navigateWhenReady and make the method synchronized. A test should repeat ten logins, confirm database.isOpen(), that no second screen starts, and that subjects get saved.